The news API wrapper cannot be read or maintained as it stands. Its methods declare a return type called `f` and chain calls like `.b(io.reactivex.d0.b_2.b()).a(io.reactivex.x.c.a_2.a())`. Nobody can tell from this which RxJava type is returned or which threads the requests run and deliver on. Every method should declare a `Flowable` return type and plainly run its network call on the IO scheduler and deliver results on the Android main thread. Request building and the values sent to the server must not change, so callers keep working as before.

Every public method in NewsApi does the same thing. Some build a request bean from plain arguments, such as NewsListReqBean, ThumbUpReqBean, CollectReqBean, FavoriteListReqBean, NewsReportReqBean, AddCommentReqBean and CommentListReqBean; others pass values straight through. Each then calls the matching method on the service returned by getService() and appends two calls, `.b(io.reactivex.d0.b_2.b())` and `.a(io.reactivex.x.c.a_2.a())`. The return type is declared as `f`, imported from `io.reactivex`. I can't tell what these names mean by reading them. From the way they are used, `f` is probably the stream type, and the two trailing calls probably pick a background thread for the work and the main thread for the result. That is only a guess, though, and the next person editing this file has to guess the same way.

What I need is for the file to state its intent with RxJava's own names. The return type becomes `Flowable`. The two trailing calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with those scheduler classes imported at the top. A comment in getNewsList says the same two calls appear on every method and must be kept in step. That makes a mechanical, uniform rewrite of all fourteen methods the right approach, because I don't want one method left on the old form.

That comment could also point toward a shared transformer or helper that applies both schedulers once. I'm choosing not to add one here. The sibling wrappers SignatureApi and MessageApi are being rewritten to the same inline `subscribeOn`/`observeOn` chain, and I want the three files to read alike. A helper would be a separate refactor across all of them. MessageApi writes the scheduler classes fully qualified, while here I import them, which makes the long lines shorter. Both forms resolve to the same classes.

This file can't change alone. getService() returns the NewsService interface, and its methods also declare the unclear `io.reactivex.f` type and use annotations named `n`, `f`, `s` and `a_2`. Those need to become `Flowable` with `@POST`, `@GET`, `@Query` and `@Body`, keeping every path string and query name exactly as it is. `autoId`, `userId` and `commentId` must still be sent under those names, and the `getCommentThumdInfo` spelling must stay because the server expects it. I still need to check callers of NewsApi to confirm they compile against `Flowable` and don't rely on the old type name.

The behaviour that must not move is the data flow. getNewsList still passes a possibly null boxed `type` into the bean untouched. reportNews copies every field without checks, so empty or null strings still reach the server. collectNews still maps `contentId` to autoId and `isCollection` to the flag. getNewsDetail still sends its two values as named parameters. submitContribute still forwards the caller's bean as is. thumbComment still passes `status` through. Since the service calls return a single response, using `Flowable` raises no backpressure concern beyond what callers already handle. Disposal stays the caller's job.

For tests, I'd replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers. Then I'd check that each method subscribes through the IO hook and delivers through the main-thread hook. With a mocked NewsService, I'd also check that the beans passed in carry exactly the given fields, including a null `type` for getNewsList and the autoId/flag mapping in collectNews. A further check would be that the returned object is the scheduled chain over the service's result, so the response value comes back unchanged.